The Realm proxy classes implement the RealmObjectProxy contract with methods named A_() and D_(). Those names don't say that one returns the proxy state and the other injects the object context. This makes the proxies hard to follow, and it probably fails to line up with the names the Realm runtime expects. Every proxy class should expose these two operations under Realm's expected names, and behave exactly as before.

Today NotificationModelRealmProxy overrides A_() to return proxyState, and overrides D_() to set up the proxy. D_() returns early when proxyState is already non-null and reads its realm and row from BaseRealm.f. newProxyInstance fills that thread-local context before construction, and a comment there explains this by naming D_. In the copy path, objectProxy.A_().a() supplies the cached realm, and an IllegalArgumentException is thrown when its c field differs from the target realm's. I am renaming the two overrides to realmGet$proxyState and realm$injectObjectContext, updating each call site, and updating the comment so it names the new method. Keeping the old names as aliases would leave the unclear names in place and add a second entry point, so I am renaming everything at once. The bodies stay as they are.

This can't be done one file at a time. The RealmObjectProxy interface probably declares these methods, and the sibling proxies (NotificationListModelRealmProxy, fw, ds, InsertAddressDetailsRealmProxy, eq, and others) both override them and call them on each other. Any leftover A_() or D_() reference, including in the list setter's cast-and-call, would break compilation. The interface and any callers elsewhere still need a look. A test should check that a managed object still returns its proxy state, that injection still happens only once, and that copying an object from another realm instance still throws.